The markdown renderer's block model is too loose and too narrow. Heading content is typed as plain objects, and list items carry no checkbox state, so task lists cannot be shown as ticked or unticked. Paragraphs, block quotes, tables, horizontal rules and aligned HTML blocks have no proper representation either. I want these to render faithfully, with theme heading styles able to carry full text styling rather than only span styling.

Right now `MarkdownBlock` has `Heading` with `content: List<Any>`, so whatever builds or draws it has to cast blindly. `ListBlock.items` is an `ArrayList<List<MarkdownBlock>>`, which leaves nowhere to record a task checkbox. The model offers no variants for plain paragraphs, quotes, tables or thematic breaks, so those probably fall back to something cruder. I'm tightening heading content to `List<MarkdownInline>`. I'm also giving list items their own `ListItem` with a nullable `checked`: null means no box, and true or false means a ticked or unticked box. A tri-state keeps ordinary lists and task lists in one type without a separate flag. I'm adding `Paragraph`, `Container` (styled inline content, such as an aligned HTML block), `Quote`, `Table` and a `Divider` object. `Table` holds `TableCell`s plus the raw `source`, so it can print as written markdown when no table component is supplied. `TableCell.plainText()` delegates to the inline list's `plainText()`, which I need to confirm exists.

Because the theme's `headings` become `TextStyle`, heading `style` stays `TextStyle?`. The parser and the renderer both need updating to the new item type and the new blocks. Tests should pin down several things: `- [ ]` and `- [x]` give false and true, and a plain item gives null. A table without a component renders its source. Headings carry inline content, not raw objects.